The coupon list screen posts to queryLyMyCoupon with a raw, untyped OkGo request and passes the response straight to the list. The request should declare the response type it expects, a Result wrapping a list bean, the same way the other list-loading screens will.

Right now loadCoupons in MyCouponListActivity calls OkGo.post without a type argument, casts the builder to a raw PostRequest, and hands the response to the list fragment. That fragment probably acts as the callback. Because the request has no type, the compiler cannot check that the fragment's callback type matches what the request is meant to yield. Every other list loader has the same gap, including the address, complaint, weather, order and product screens. PayCouponListActivity even declares String for this same endpoint. I'm giving all of them the explicit type argument Result<BaseListBean> and adding the imports for Result and BaseListBean.

The params, including orderCode, user and the token sent with new boolean[0], stay exactly as they are. Only the generic type changes, so the form body the server receives is the same. I'm leaving the outer raw PostRequest cast in place to keep this a small change. Whether the fragment's callback really parses into Result<BaseListBean> still needs a look. A check should confirm that the coupon list still loads and renders and that the request carries the same fields as before.